The course list adapters expose a method named getCourseData that takes a list and stores it, returning nothing. The name says "get" but the method sets data, which misleads anyone reading or calling it. It should be renamed to reflect that it supplies the adapter's data. Its behaviour and every caller should stay as they are.

Right now CollectedCourseAdapter.getCourseData only assigns the caller's list to myCourseList, without copying it and without notifying. The constructor calls it in the branch where myCourseList is not null, and the class doc and the getItemCount comment both refer to it by name. MyCollectAdapter and MyBookvideoAdapter have a method of the same name that stores the reference the same way. MyCourseAdapter's version differs: it copies the entries into its own list. The name is the only problem, since every one of them is a setter. I'm choosing a plain rename to setCourseData rather than changing signatures or merging the copy and reference semantics, because callers depend on each adapter's current behaviour.

The rename has to happen in all four adapters, in the comments that mention the method, and at every call site: MyCollectActivity, MyBookVideoActivity, MyCollectFragment, MyCollectedActivity and MyCourseFragment. Those callers still call notifyDataSetChanged themselves. Any leftover call site will fail to compile, which is enough of a check. No behavioural test is needed beyond the build.